On Android 12 and newer, the 21:00 daily reminder in Notify21Reminder can fail. The app targets that level, and the system rejects the click PendingIntent because it declares no mutability. The reminder should post and stay tappable on every supported Android version.

Notify21Reminder builds an explicit broadcast intent aimed at NotificationClickReceiver, with the "extra_notify_21" extra and an empty FRAGMENT_BUNDLE. It wraps that with PendingIntent.getBroadcast using request code 5 and only FLAG_UPDATE_CURRENT, then hands it to NotificationHelper.showNotification with id 4097 and calls reschedule(). Android 12 requires every PendingIntent to state whether it is mutable or immutable. Without that, creation probably throws when the app targets that level, so the notification never appears and the later reschedule() is not reached.

Nothing needs to fill in or change this intent after creation: the extras are fixed here and the target is explicit. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the existing request-code-5 intent is still refreshed. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a check. Other PendingIntent creations elsewhere probably need the same treatment and deserve a look. A test should confirm the reminder posts on Android 12+ and that tapping it delivers "extra_notify_21" to the receiver.